The static helpers behind the privacy-agreement callback name their payload parameter `obj`. That tells a reader nothing. The `next` method it serves already calls that argument `data`, as its join-point signature shows in the sibling third-login callback. The helpers should use the same meaningful name, so that the callback reads consistently with its siblings and with the method it implements. Behaviour must not change.

Today `openPrivacyAgreement` and `runPatched` each take `(PrivacyAgreementCallback, Object obj, JoinPoint)`. The body helper ignores `obj` entirely: it builds a Bundle with "menu_browser" set, then opens the agreement page using the controller's activity for both the context and the title string. `runPatched` only packs the three arguments into an Object array for `PrivacyOpenClosure` and hands that to `PatchDispatcher`. The name `obj` is just a meaningless placeholder. The sibling third-login callback's join-point signature describes `next`'s parameter as `data`, so I'm renaming `obj` to `data` in both helpers here. I'm making the same rename in `UserAgreementCallback` and `ThirdLoginCallback` so the three callbacks stay aligned.

This is a pure rename of a local parameter. The array order passed to the closure stays the same, and so does the `69648` link flag. Any closure that unpacks by index is therefore unaffected. Callers pass arguments by position, so no call site needs to change. I'm not touching the unused-ness of `data` in the body. The activity still has to be non-null, as the existing comment says. No new test is needed. The existing behaviour, opening the privacy page with the menu-browser flag, should simply still pass.